In TagDetailsFragment, the code that gets the activity-scoped TagDetailViewModel casts requireActivity() to ViewModelStoreOwner. The cast is redundant and clutters the code, and it keeps an import that serves no other purpose. The lookup should read plainly and behave exactly as it does now.

The fragment builds its TagDetailViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner, factory). The comment next to it says the ViewModel is scoped to the activity so its LiveData outlives the fragment, and that scoping has to stay. requireActivity() returns a FragmentActivity. In AndroidX that is already a ViewModelStoreOwner, so the two-argument ViewModelProvider constructor accepts it without the cast. The cast adds nothing at runtime. It is probably there only because an older signature once needed it. I am dropping the cast and the ViewModelStoreOwner import, which I expect nothing else in the file uses. I still need to check that before I delete the import.

No behaviour changes. The same store owner and the same factory are passed in, so the same activity-scoped instance comes back. The ordering comment about initBundle does not apply here. There is no new logic for a test to pin down. A successful compile confirms that the constructor accepts the activity without the cast.